The gold-conception chart helper no longer builds against the current chart library. That library now sets axis labels through a setter method and marks emphasized points as "selected" rather than "highlighted". The chart code needs updating so the module compiles again and the ovulation and temperature charts keep showing their day labels, row labels and emphasized points as before.

The helper builds its x-axis values with AxisValue, sets a day label (appending the year when the day of year is 1, except on the ovulation day or at index 0), and builds y-axis rows with labels such as the love marker, "LH" and "℃". Right now it assigns label as a Kotlin property and flags certain temperature points through isHighlighted. The chart library's API has moved: the sibling TemperatureChart calls setLabel on AxisValue, and the line renderer now uses renamed accessors such as isBreak, isLabelVisible and getFirstIndex. So the property-style label access and isHighlighted probably no longer resolve.

I'll switch each label assignment to an explicit setLabel call, including the empty-string defaults, and change the highlight flag to isSelected. I'm not adding any logic, and the conditions stay exactly as they are. I still need to check that isSelected carries the same drawing meaning the old highlight flag did in the renderer. A test should build a chart around a year boundary and check that the labels contain the year suffix and that the flagged points report as selected.